The documents-page job test claims to cover J21–J24 and J31, but it only exercises J22: create, edit, duplicate and delete a document. Folder tiles and their sheet, the saved grid mode, preset and custom covers, the document screen's copy, share, zoom and photo delete, picking, rotating and cropping a picture, and cleanup of an unsaved photo file are all unchecked. Regressions in these user paths would go unnoticed. Each job should run as a user does it, from the primary screen, and be checked against the database and the files on disk. The leftover debug logging hook should go.

Today the test class has a single J22 test plus a `@Before` hook that sends `ShadowLog` to standard out, which is debugging residue. Its helpers are tied to that one test. `tapTile(index, clickableId)` takes an index the test only ever passes as 0. `openCreateDoc` waits until the screen is `docCreateFragment` and `activity.findViewById(R.id.flLoad)` is not shown. `editOpenDocument` waits for the screen id and then for the name to match. The class comment promises J21–J24 and J31, so most of that promise is unmet.

The activity-wide `flLoad` lookup is the weak point once several screens are stacked. The first `flLoad` found may belong to a screen other than the one I am waiting on. I'll add a `waitLoaded(Class)` that finds the fragment through every fragment manager and reads `flLoad` from that fragment's own view. `openCreateDoc` and `editOpenDocument` then use it instead of screen ids. In `editOpenDocument` the name becomes a plain assertion after loading rather than part of the wait. In `find` I'll drop the null guard on `getChildFragmentManager()`, since it probably never returns null for an added fragment. Adding braces keeps the style consistent. I'll also add a `page()` shortcut for the documents fragment's view, because several pages share ids like `vAdd`.

Pictures are the hard part. The gallery is outside the app, so I'll answer the app's pick request directly. I take the next activity started for a result, assert it is `ACTION_GET_CONTENT`, and return a `Uri.fromFile` of a real PNG written to the cache dir. The gallery permissions are granted first. A `waitForCrop` helper waits for the crop screen and a non-null drawable on `civCrop`. For database checks beyond row counts I'll read single values through the app's `AppDatabase` on an io thread, the same way `rows()` does. `longValue` parses the string that `stringValue` returns.

The jobs, in order:

- **J21** creates folder "Work", then a document placed in it via the spinner. It checks `DocFolderId`, opens the folder tile's sheet and then the document from it. It then cycles the grid from "Two" to "Three" and checks the mode survives `reopenAndUnlock`.
- **J22** gains a second test: adding a photo and backing out without saving must leave the images directory empty and no document row.
- **J23** picks preset cover item 1 and expects its string to fill the empty name. It then picks a custom picture and expects `DocImageCoverId` to be null and the `DocImageCover` file to exist.
- **J24** checks that a tap on the field copies "4509" to the clipboard. Share-as-text must put the name and "Number: 4509" into the chooser's inner intent. Tapping the photo opens zoom, and delete must empty `PHOTO_DOC`.
- **J31** rotates a 40×30 picture right before saving. The only stored file should decode as 30×40, which pins the rotation through to disk, not just the preview.

Edge cases I'm guarding against: the `rvPhotos` list must show the child before Done is pressed. The cover screen's adapter must exist before its items are read. J21 idles the main looper after the spinner selection so the choice settles. Deletes confirm through `tvNegative`, which is the "Remove" button, as the current J22 already does.

Other job test classes are being reworked in the same spirit, with their debug logging hooks dropped too. It's worth a look that `reopenAndUnlock`, `screen()` and `rows()` in `JobTestBase` behave as these tests expect.